Every response bean in the app redeclares the same `success`, `errorCode` and `message` fields along with their getters and setters. Several nested item classes also repeat the field layout of a sibling class field for field. This makes the beans noisy and easy to let drift apart. The shared response envelope and these identical item shapes should each be defined once and reused. JSON parsing and every existing getter call should behave exactly as they do now.

Right now `HomeInfoBean` carries its own `success`, `errorCode` and `message` fields with accessors, exactly as `InformationBean`, `CourseInfoBean` and `ArtExamHomeBean` do. The shared response base in the wegit bean package, `TCResponse`, should already expose those three fields with the same accessor names (`isSuccess`, `getErrorCode`, `getMessage`), so I'll have `HomeInfoBean` extend it and delete the duplicates. I still need to confirm those names match, because callers use them. Gson, or whichever parser is in use, fills inherited fields, so deserialization should not change. Inside `ResultBean`, `Module2ListBean` and `Module3ListBean` each hold just `androidImg` and `androidLink`. I'm reading that as the same shape `Module1ListBean` has. I'll check its fields before making both subclasses of it, since it could carry extra fields that would then start deserializing into modules 2 and 3.

I'm keeping the empty subclasses instead of switching the lists to `List<Module1ListBean>`. That way the existing list types, and any adapters typed on them, compile unchanged. The same approach applies in the other beans, for example `LevelTypeListBean` extending `SubjectTypeListBean` and `ClassifyListBean` extending `QuestionBankListBean.ResultBean`. A test should parse a sample home JSON and check that `isSuccess`, `getErrorCode`, `getMessage` and the module 2 and 3 image and link values are still populated.